The fans list (opened from the Mine tab's fans button) only loads more once. The first screen shows 20 fans and scrolling to the bottom brings in the next page. After that, scrolling to the end again does nothing, so anyone with more than two pages of followers can never see the rest. Every time the user scrolls to the end of the list, the next page should load, until all fans are shown. For example, a user with 45 fans should see 20, then 40, then 45.

The list is a MultiListView. It implements AbsListView.OnScrollListener and shows a footer while it loads more. When a page arrives, finishLoadMore sets the footer text to "加载完成" and hides the footer, but it leaves the footer state as it is. The scroll handling probably starts a load only when the footer is in its normal state. If so, the state stays in loading or done after the first extra page, and every later scroll to the end is ignored. That matches the symptom of exactly one extra page.

I could reset the state in the fans activity after each page. But the bug sits in the widget's own load-more cycle, and other screens that use MultiListView probably have the same problem. So I'll have finishLoadMore put the footer back to FooterState.LV_NORMAL before hiding it. Hiding stays last, so the footer is still out of view, and the next scroll to the end is free to fire again. I still need to check how setFooterState changes the footer's text and visibility, so that calling it just before hideFooterView doesn't flash anything. I also need to see whether any caller relies on the old state staying put after finishLoadMore, for example to mark that the list is exhausted.

The test should seed 45 followers for one user, sign in, and open the fans screen. It waits for 20 data rows, leaving out headers and footers. Then, twice, it simulates the last row coming on screen and the scroll going idle, and waits for 40 rows and then 45. The second step is what pins the bug, since it needs a third load.